When a call is answered on the in-app call screen, the screen finishes and the whole app process shuts down with it. Answering a call should close only the call screen, and the app should go on running. Today the process kill throws away app state, and it makes the answer path impossible to cover with an ordinary activity test. The test should also confirm that the app-wide "call screen shown" state is cleared once the screen is gone.

CallActivity's teardown resets AppBase.callScreenShown to false and then calls System.exit(0). The comment there says the flag is set in attachBaseContext, so it stays true from before onCreate until this point. Clearing the flag is what signals that the screen is gone. The exit call kills the app process outright, so anything else running in the app dies with it. The answer path already calls finish(), and the existing test checks isFinishing() after answerButton is clicked, so Android's normal lifecycle can close the screen without ending the process.

My fix is to drop the System.exit(0) line and keep the flag reset. I am not adding a flag or guard to skip the exit only on some paths, because the exit is not needed on any of them. Any later code that relied on the process restarting fresh probably needs a look, since the static callScreenShown now survives into the next call. That is why clearing it reliably matters. The reject path builds a new activity from the same intent right afterwards, and that second screen sets the flag to true again in attachBaseContext when it attaches.

In CallActivityTest I keep the ActivityController from setup() instead of calling get() straight away. After the answer click and the isFinishing() check, I drive it through pause(), stop() and destroy(). Then I assert that AppBase.callScreenShown is false. Under Robolectric that teardown would previously have hit System.exit, so finishing the lifecycle and checking the flag pins down both halves of the fix: the screen closes cleanly and the shared state is cleared.